The generated-style bean classes such as DataMapper_Bean set up each injected field in a long-winded way. The supplier is copied into a local, the result is held as a plain Object, then it is cast once for the child context and cast again to call get. The names are all "local..." prefixes, which makes the injection blocks hard to read and review. The same pattern repeats across the other bean classes. I want these blocks to read clearly while keeping exactly the same injection behavior and field targets.

Right now, in DataMapper_Bean, each try block does the following. It reads this.injectProviderSupplier1 (or injectProviderSupplier2) into a Supplier local and calls get into an Object. It casts that Object to InjectableReferenceProvider for CreationalContextImpl.child, then casts the same Object again inline to call get with the child context. Finally it writes the result via Reflections.writeField into "ingestionService" or "mapperService". The double cast and the throwaway locals add nothing. The provider object is the same in both uses, so one cast is enough.

My plan is to collapse each block to four statements. First, cast the supplier's result once into a variable named provider. Then build childContext from provider and paramCreationalContext, call provider.get(childContext) into injectedValue, and write that to the same field. The calls, the order of calls, the field names, the target instance localDataMapper and the surrounding catch of RuntimeException all stay as they are, so behavior is unchanged. The existing comment about the child creational context stays where it is. Each try block has its own scope, so reusing provider, childContext and injectedValue in both blocks is fine.

The same cleanup applies to DataReplayService_Bean, MapperService_Bean and IngestionService_Bean. In those files I also drop the redundant cast on proxy() in get(CreationalContext). That probably relies on proxy() already returning the bean type there, which I should check before removing the cast. A test only needs to confirm that the fields are still injected and that a RuntimeException from a provider still reaches the existing catch path.